The generated fragment subclasses, this teacher-profile one among them, override lifecycle hooks under the unclear names P() and c(Bundle). The real fragment lifecycle methods are onDestroyView and onCreate. Without them, view cleanup and notifier swapping may never run when the framework drives the fragment. The overrides should target the real hooks.

Right now this class overrides P() to call super and then null out contentView and the other bound widgets. It overrides c(Bundle) to swap its injector into OnViewChangedNotifier, run injectDependencies, call super, and then restore the previous notifier. These names are not the standard fragment callbacks. The cleanup and the injector scoping only happen if something calls P() and c() directly. I am renaming both methods to onDestroyView and onCreate and making each super call match, so the parent chain keeps lining up. The bodies stay the same. In particular, the previous notifier is still restored after super.onCreate, so nested fragments don't leave their injector installed. The comments inside the bodies don't name P or c, so they can stay as they are.

The same rename has to be made across the sibling generated fragments: PaySlipFragment2, AuthorisationFragment2, TeacherListFragment2 and the others. One of them also renames its a(...) overloads to onCreateView and onViewCreated. A few of their comments still mention c or P. The parent EditTeacherProfileFragment must actually declare or inherit onCreate(Bundle) and onDestroyView, or @Override fails to compile. That still needs a look. A test should show that after onDestroyView, internalFindViewById returns null. It should also show that the global notifier after onCreate is the same one that was current before it.